The ad-related classes have names that say nothing about what they do. The ad coordinator is `companion`, the comma-separated slot record parser is `fireplaces`, and the ad configuration types are `gasket` and `tidy`. Anyone who reads the activity code or the tests has to hunt through the source just to learn which class does what. I want these classes to carry descriptive names that match their roles, with every caller and test updated to match. Behaviour must not change: ads, gating, caps and config exchange work exactly as before.

Right now the main activity `implant` calls static methods such as `recharge`, `fostering`, `jwalia` and `slippers` on a class called `companion`. That class holds its slot records in fields typed `fireplaces`, and it reads and writes configuration through `gasket` (the slot JSON stored under "buildings") and `tidy` (the remote wrapper that carries `players` and `maximize`). The tests in AdsTest, PromptScreenTest and ConfigExchangeTest use these same names. AdsTest calls `companion.lisbon` directly, flips `companion.department`, and builds `new fireplaces(...)` to read the `iranian` cap value. None of these names hint at its job, and that is the whole problem. The logic itself is fine.

I am renaming the types to say what they are. `companion` becomes `AdManager`, `fireplaces` becomes `AdSlot` (its header comment already calls it a parser for a comma-separated record of at least eight fields), `gasket` becomes `AdConfig`, and `tidy` becomes `RemoteAdConfig`. I could rename the members too, such as `lisbon`, `department`, `iranian` and `regime11`, but I am leaving them alone. Some of them are serialized. `AdConfig` goes through Gson from the "buildings" preference, and `RemoteAdConfig` goes through Firebase `getValue`, so renaming their fields would change the stored JSON and the database shape. The nested field name `maximize` is part of what gets stored remotely. Class names, on the other hand, never reach the JSON or the database, so this rename is safe for data already saved. Keeping this change to types only keeps it mechanical.

Each renamed class lives in a file named after it, so those files have to move along with the class. Every reference needs updating: field declarations inside the manager, the `retail` parameter, the `onDataChange` listener, `blackberry` and `petitions`, the activity's two `fromJson` call sites, and the comment about "buildings" holding the config JSON. The tests need the same treatment. I should also search the rest of the project for stray uses, including any string-based references to the old names in ProGuard rules, and those still need a look. Reflection-based Firebase mapping depends only on field names, so it is not affected.

No new behaviour needs a test. The existing suite is the check. AdsTest should still see caps honoured through `AdSlot(...).iranian`, the gated request sequence {0, 0, 1, 1, 1, 2}, and rejection of non-numeric gate fields. ConfigExchangeTest should still upload the local configuration into an empty database, and compare `players` and the `regime11`/`regime23` slots read back as `RemoteAdConfig`. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.